The train-ticket refund info page no longer builds against the reworked base Volley activity. It still relies on the old hook and helper names for closing the page, validating JSON replies, guarding repeated taps and setting up the layout. It also overrides the task-result callback at a narrower visibility than the base now uses. The page should compile again and behave as before. After a successful refund it shows the toast and closes. After an error it stays open so the user can confirm again. The close button and an empty refund policy still close the page.

This activity extends BaseVolleyActivity. It closes itself through finishPage() in two places: the success path and the empty-policy path. The pop-up close button uses closePage(). Replies in both onRequestResult and onTaskResult go through isValidResponse(). onClick bails out early when isDoubleClick() is true. Layout setup sits in an overridden initView(), and onTaskResult is declared protected final. The sibling refund-verify, address-add and hongbao-detail activities are moving the same way. That points to the base class having renamed these members, so this page's overrides and calls no longer match.

I am renaming rather than adding compatibility shims in the base. The other activities are already being switched to back(), checkJSONResponse(), isWindowLocked() and initContentView(), so keeping the old names alive for one screen would leave two vocabularies side by side. finishPage() and closePage() both become back(). That is probably fine because every one of these call sites simply wants the screen to go away. Still, I should check that back() does not do anything extra, such as an unexpected result code or transition, that would alter the error-retry behaviour. onTaskResult has to become public final, because an override cannot narrow visibility if the base now declares it public. It stays final.

The validity check in onTaskResult keeps its existing grouping. Type 5 results reach the switch whatever checkJSONResponse() returns, and I am only changing the name of the check. I also need to confirm that checkJSONResponse() accepts both the JSONObject passed in onRequestResult and the raw bean in onTaskResult, as isValidResponse() did. The verify activity hands this page off with startActivity and then calls finishPage() on itself, so going back from here should still skip the check-code step.

A test should cover four things. First, a successful refund reply shows the toast and closes the page. Second, an error reply leaves the page open so the confirm button works again. Third, the pop-up close button closes the page. Fourth, a missing refund policy closes the page immediately. It should also check that a second rapid tap is ignored while isWindowLocked() reports true.